The set of local IPs that the download listener collects is a plain HashSet, and every caller must remember to wrap its access in a synchronized block on that set. Download threads add to it while stop() and the attempt loop clear it from other threads, and curIpCount reads its size. If a new access path ever forgets the lock, the stat count can be corrupted or the app can throw. The set should protect itself, so that callers don't need to know about any locking.

Today `curIpSet` in `OkDownloadListener` is a bare `HashSet<String>`. Four places use it. The connection callback adds `localIp` inside `synchronized(curIpSet)`. `stop()` clears it after `composeStat`. The per-attempt setup clears it before each try. `curIpCount` reads its size. Each of these takes the set's monitor by hand. That works, but only as long as every future touch does the same, because the lock is a convention rather than a property of the field. The set is also a public `var`, so anyone could replace it or reach it without the lock.

I'll make the field a `MutableSet<String>` backed by `Collections.synchronizedSet(HashSet())`. I'll drop the explicit `synchronized` blocks at the call sites, add the `java.util.Collections` import, and write a short comment saying why the set is synchronized. The wrapper locks on itself for `add`, `clear` and `size`, so I keep the same locking as before with less ceremony. I prefer this to a `ConcurrentHashMap.newKeySet()` because the file already works with monitor semantics. Iteration still needs manual locking on the wrapper, but no code iterates the set as far as I know. I'd still grep for any other use, such as a copy or a `joinToString`, before relying on that. I'll leave the field a `var`. Reassigning it would drop the synchronized wrapper, so tightening it to `val` is worth a look, but nothing changes that here.

One edge case stays the same as before. The count in `stop()` is read and then the set is cleared as two separate operations. An add that lands between them is cleared without being counted. This is no worse than the old per-call locking. A test should run concurrent adds against `stop()` and per-attempt clears, and assert that this produces no `ConcurrentModificationException` and that `curIpCount` matches the distinct local IPs seen in the current attempt.